The payment screen's order object and log tag have one-letter names (`a` and `d`), and the dialog click handler's button parameter is `i`. Anyone reading the pay-result code can't tell what these hold. Give them descriptive names without changing how results are returned.

Today `MainActivity` reads the incoming "orderInfo" extra into a public field named `a` and logs under a constant named `d`. Both `DialogClickListener` and `SpsReturnListener` reach into `activity.a` to set the pay type and result, then send that same object back as the "orderInfo" extra before finishing. The one-letter names hide that this is the caller's order. I'll rename the field to `orderInfo`, matching the extra key, and the tag to `TAG`, following the usual Android convention. In `onClick` I'll rename the parameter to `which`, the name Android's interface uses for the pressed button.

Since both fields are public, every reference has to move together. That means the two listeners and probably other code in the project that touches `activity.a` or `MainActivity.d`, which I still need to search for. The work is naming only. A test should confirm that both paths still return the order with the same pay type and result values, under the same "orderInfo" key, with `RESULT_OK`.